Several fields of the chart configuration record, DataRow, have names that do not match what the chart windows do with them. The field the charts use as their threshold is named `scale`. The unit label shown on the chart is named `tag`. The mode-flag string is named `summary`. Anyone reading BarChartWindow, LineChartFrame or SpeedGauge has to map each misnamed field to its real meaning. I want these fields named after their actual roles so the configuration code reads plainly, with no change in behaviour.

In BarChartWindow.configure, `buf.scale` is assigned to `threshold` and `buf.tag` to `unitText`. `buf.summary` is stored as `modeFlags`. Its character 0 selects time mode, and its character 6, when set to '1', clears the stored history. The doc comment on configure also calls that reset position a flag of `buf.summary`. None of these fields does what its name says. The fix is a straight rename in DataRow: `scale` becomes `threshold`, `tag` becomes `units`, and `summary` becomes `options`. The constructor parameters get the same new names, and every reader follows. I could instead add comments at each use site, but that would leave the misleading names in the shared record, where every new consumer would stumble over them again.

Every site that reads these fields has to change together, or the build breaks. That covers this file and its comment, LineChartFrame, and SpeedGauge. Other users of DataRow probably exist and still need a look, for example whatever code builds rows through the constructor. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. The guards are unchanged: the history reset still checks that the length is at least 7 before reading position 6. A test should confirm that the threshold, the unit text, the time-mode handling and the history reset all behave exactly as before for the same input row.